When the first page of "My comments" is refused by the server (a non-success code with a message), the list should show the server's own message and raise it as a toast. The error state should also offer a working retry that reloads the list, so users learn why it failed and can recover without leaving the screen.

Both `MyCommentsAdapter` and `MyLikeAdapter` draw their error state by inflating `ItemCommentLoadFailedBinding`. That happens in `MyCommentsAdapter`'s `else` branch through `ErrorViewHolder`, and for every non-like type other than 3 in `MyLikeAdapter` through `FooterViewHolder`. `ErrorViewHelper` is already imported in both adapters. It is probably meant to fill a shared error layout with the message and wire up a retry. The comment-specific layout most likely lacks the message text and the `tv_refresh` control that such a helper expects. I still need to confirm that against the layout and the helper.

Rather than adding those views to the old item, I will switch both holders to the shared `LayoutDataEmptyBinding`. Then comments and likes render their errors the same way, and the retry comes from the common layout. The binding property types on `ErrorViewHolder` and `FooterViewHolder` change along with it. I should check whether any bind code still reaches into fields of the old layout.

The test answers the list endpoint first with code 1203 and "Comments are resting", then with a valid page. It pins three things. The refused page puts the message into the fragment and into the latest toast. Clicking `tv_refresh` inside `rvContainer` sends exactly one more list request. The reloaded content ("Back again") then appears.